In the fleet screens, the counter that saving an asset, saving a reading or opening a maintenance entry sets to 1 is named `detailsReload`. It actually acts as the readings page of the detail view, not as a reload counter. The Kotlin `saveAsset` helper calls the same values `assetVersion` and `maintenanceVersion`. Everything should use names that say what the values are, so readers stop misjudging how the detail load effect restarts.

Today FleetScreens remembers an IntCounter called `detailsReload` and passes it into SaveFormAction, SaveReadingAction, MaintenanceAction, FleetScreenActions, AssetListContent and LoadFleetEffect. It is also one of the load effect's keys. Every writer does `set(1)`, never an increment, so it cannot force a reload the way `listReload` does with `get() + 1`. The comment above the load keys says bumping either counter forces a reload, and that is misleading. The value is really the page of readings to show, so I am renaming it to `readingsPage`. In the Kotlin `saveAsset`, `assetVersion` is the same counter and `maintenanceVersion` is the list reload counter, so they become `readingsPage` and `listReload`. I am rewording the load-key comment so that only the list reload counter is described as forcing a reload.

This is a pure rename. Constructor parameter order, the `set(1)` calls, the increment of the list counter and the load-key array stay exactly the same, so behaviour does not change. SaveFormAction's field, constructor and call into `FleetTasks.saveAsset` all need the new name. I still need to look for any other reader of these fields by name, such as FleetContent or FleetLoader. A test should check that saving an asset opens the detail screen at readings page 1 and bumps the list reload counter by one.